The first-run test of the splash screen begins by asserting things that have nothing to do with splash behaviour: a fixed screen width of 720, the storage directory name ".cameransns", and that the storage root directory exists. These make the test fail for reasons unrelated to the terms-and-routing flow. The test should check only the first-run terms screen and the routing that follows agreement.

At the top of firstRunShowsTermsAndAgreeingRoutesOn there are three checks. CameranBaseApplication.screenWidth must equal 720. StorageConfig.getDirectoryName() must return ".cameransns". The path from StorageUtil.getRootDirectoryPath() must be a directory. These concern application setup under the test environment, not SplashActivity. They tie the test to a particular display configuration and storage layout, so if either changes, a test about terms and routing breaks even though the splash flow is fine. They are probably smoke checks left over from getting the app object to start under Robolectric. I drop them rather than moving them into another test here; if that setup needs covering, it belongs in a separate application-level test.

With those asserts gone, CameranBaseApplication, StorageUtil and StorageConfig are no longer used in this test, so their imports go too. The File and assertTrue imports may still be used elsewhere in the file and need a look before touching them. The remaining test should pin down the actual flow: the splash is launched, initAfterPermissions triggers the version check against the server, the terms are shown on first run, and agreeing moves the user on.